The trigger-building code in the EpointTaskSchedule9 scheduler class still assigns cron triggers through a throwaway local of the Quartz `CronTrigger` type, in two places. Each time, the built trigger is first stored in that local and then copied into the shared `trig` variable. This adds noise and keeps an import alive for no reason, which clutters a method that is already long and branchy. The cron branches should read as plainly as the other trigger branches, and scheduling behaviour must stay exactly the same.

In both cron paths, the code builds the trigger with `TriggerBuilder.newTrigger()`. That chain sets the identity (trigger group falls back to DEFAULT_GROUP when the category guid is blank), sets forJob in the same way from `msgDataBean`, and uses `CronScheduleBuilder.cronSchedule(cronExpression)`. The result is stored in a local `CronTrigger cronTrigger`, and the next statement is `trig = cronTrigger`. One path is the first branch, just before the `operateusername` "1" simple-trigger branch. The other sits inside the later block that reads `getYearflag()` as the expression. Nothing reads `cronTrigger` except that assignment, so the typed local adds nothing.

I'll assign the builder result straight to `trig` in both places and delete the copy lines. After that, `CronTrigger` is no longer referenced in the file, so I'll drop its import to avoid an unused-import warning. I still need to search the rest of the file for any other use of `CronTrigger` before removing the import. An alternative would be to keep the typed local and keep the import, but the cron-specific type is never used. `trig` is what goes into `triggerScheduleOperate(START, trig, scheduler, msgDataBean)` once the branches finish. It is probably declared as the general `Trigger` type, so the direct assignment should compile. I should confirm that declaration.

The behaviour does not change. The same trigger object reaches `triggerScheduleOperate`, and a malformed `cexp` still throws from `new CronExpression` before any assignment happens. A test should cover both cron paths and check that the scheduled trigger has the expected name, the expected group (including the DEFAULT_GROUP fallback), the expected job key, and the given cron expression.